In the exercise view model, the step that collects an exercise's loaded questions takes and returns a raw, untyped list. That hides what the pipeline actually carries and produces unchecked warnings. The step should state that it works on questions, with behaviour unchanged.

Right now `collectQuestions` takes a raw `List` and returns a raw `List`. The loop inside has to cast the argument to `List<Question>` before it can index each question by its id as a long. The `.map(questions -> collectQuestions(questions))` stage in `subscribeExercise` therefore passes a raw list downstream, so the store step gets no element type and every use is unchecked. Typing the parameter and the return as `List<Question>` states the real contract.

The cast in the loop becomes redundant but is harmless, so I can leave it. The `flatMap` over `prepareExercise` probably already yields questions, but that needs a look, and so does the store step that now receives a typed list. I am also making the comment above the pipeline less tied to a specific field name, calling it the state holder that becomes 1 on success and 2 on an API failure. A test should pin down that indexing by question id is unchanged.